The ad timer handler still reads and writes its daily show-time and show-count values through unclear single-letter MMKV calls. These should use the readable MMKV API that the rest of the app now uses, and the daily limit and reset behaviour must stay exactly as they are.

Right now the handler calls MMKV.a() to get the store. It then uses a(key, default) to read "key_home_range_ad_show_time" as a long, which defaults to the current time. It uses a(key, 0) to read "key_home_range_ad_times", and b(key, 0) to reset that count. When the stored show time is today and the count is at least 300, it clears every pending message on timer.handler. On a new day it writes the count back to 0. The activities in this change are also moving from the terse b(...) calls to defaultMMKV().encode, so this handler should match them.

I will use defaultMMKV() with decodeLong for the timestamp, decodeInt for the count, and encode for the reset. The one risk is the value type. The count has to be stored as an int, because a type mismatch could make decodeInt return the default of 0 and so never stop the loop. Whatever writes "key_home_range_ad_times" still needs a look to confirm it writes an int. A test should check that the loop stops at 300 shows on the same day and that the count resets to 0 on a new day.